Auto build currently goes ahead even when the sub-items do not hold enough stock for the quantity being built. Instead it should stop and tell the user the quantity is insufficient, so that no build is recorded against stock that does not exist.

In AutoBuildFragment's validation path, the code fetches subItemsInvList and fails only when that list is null or empty. It then moves on to resolve the track-by id via getTrackBy. Nothing compares the quantity entered in quantityPinView against what the sub-items can supply. So a build for more than the components cover is allowed through. I'll add the check right after the empty-list guard, where the inventory list is known to exist. It calls isQtyAvailableInSubItem with the parsed quantity (Utils.stringToFloat), qtyMap and the list.

On failure it shows an OK alert using DIALOG_ITEM_NUMBER and the string MOBILEINVENTORY_PPC_AUTO_BUILD_QUANTITY_IN_SUFFICIENT, then returns getResult(false), the same way the other rejections fail. Putting the check before the track-by lookup avoids wasted work on a build that will be refused. I still need to confirm that isQtyAvailableInSubItem scales each sub-item's per-unit need from qtyMap by the build quantity. I also need to confirm that the string key exists in every locale.

A test should cover two cases. A build within stock succeeds, both online and offline. A build beyond stock shows the alert, and neither server nor local inventory or trans rows change.